In SettingsFragment, local variable names don't say what they hold. The stored username read from settings preferences is called `sbm`. In every navigation and dialog handler, the host activity captured from `activity` is called `fragment`. So the code reads as if a fragment were starting activities or being handed to the logout click listener. This misleads anyone changing the navigation or logout flow. I want these names to say what they are: the stored user name and the host activity. Behaviour must stay exactly the same. The same clean-up is being done in neighbouring classes.

The fragment has a profile sync block. It reads the stored username from `settingsPref` into a local named `sbm`, along with the 2FA, PAMM and transfer flags. When `profile.name` is non-null, it compares the profile name with that stored value and writes the new name only if they differ. The name `sbm` says nothing about its content. A reader has to look back at the `getString` call to learn it is the persisted user name. I'll rename it `storedUserName`. That fits the comment above the block, which talks about writing a field only when it differs from the stored one.

The bigger problem is in the handlers: the profile navigation, the language dialog, balance, deposit, fund management, bank account, withdrawal, about, and logout. Each one does `val fragment = activity` and null-checks it, and most then call `fragment.startActivity(intent)` or pass `fragment` into `DialogClickListener`. The value is the hosting `FragmentActivity`, not a fragment. Inside a class that is itself a Fragment, a local named `fragment` pointing at an activity is a real trap. Someone could assume `startActivity` is the fragment's version and not the activity's. They could also think `DialogClickListener` receives a fragment. In fact it already gets `this` as its second argument and the activity as its third. I'll name the local `hostActivity` everywhere. That matches the existing comment that the activity is checked because the event may arrive after the fragment is detached.

I considered getting rid of the local entirely, with `activity?.let { ... }` or `requireActivity()`. `requireActivity()` would throw when the event arrives after detach. That is exactly the case the null check guards against. It would also change when `menuViewModel.onNavigated...()` consumes the event, and the comment says the event is only consumed when navigation ran. A `let` block would put a second `it` into bodies that are already dense. A plain rename keeps the snapshot-then-check shape and the smart cast, and changes no control flow, so I'm keeping the scope this narrow.

There are edge cases I won't touch, even where they look odd. The intents are still built with `Intent(activity, ...)` and not with the local. The logout dialog still calls `requireContext()` and `requireActivity()` inside the guarded block. The language handler doesn't use the captured value after the check, but the check itself stays. Changing any of these would be a behavioural edit hidden inside a rename. Each rename has to cover the declaration, the null check and every use in that method. In the handlers that call `fragment.startActivity`, and in the logout `DialogClickListener` construction, a missed use would now resolve to nothing, or to some other symbol in scope, so I need to catch them all.

Other files get the same treatment. In ChangeAccountActivity, lambda parameters like `it1` and `it2` become `loginId`, `userName` and the flag names. In several view models, `sa` and `e1` become `result` and `genericError`. Nothing here depends on those files. Any callers of these fragment methods are unaffected, because only locals change and no signatures do.

No new test is needed for the behaviour itself, but existing coverage should still pass unchanged. A useful check is that each navigate method still starts its target activity with `FLAG_ACTIVITY_SINGLE_TOP` and calls its matching `onNavigatedTo...` exactly once when attached. When `activity` is null, it should do neither. The username should still be written only when the stored value is non-null and differs from `profile.name`. A clean compile is the main guard against a missed use.